The compatibility client's object managers (SiteManager, LocationManager, StationManager and the others) still import IObjectTypes from the plantops common constants. They should stop depending on that interface while keeping exactly the same object-type checks for filters and cross-reference lookups.

Today SiteManager uses IObjectTypes.OBJECT_TYPE_SITE in two places. The first is the guard on getting objects by filter: a null filter or a site-type filter goes to getSites, and any other type is refused. The second is the type passed to getCrossReferences in xref. Those two references are the only reason the import exists. The same pattern repeats across the other managers. I could create a parallel constants holder inside the compatibility layer, but these managers already describe the types by number in their comments ("type 53", "6 is the checklist definition object type"). So I plan to write the numeric value directly: 170 for site, 18 location, 38 station, 53 work instruction, 6 checklist, 1 account, 107 master recipe, 115 report data definition.

getCrossReferences takes a short, so the literal needs a (short) cast there. The comparison against getObjectType() works with an int literal either way. Each value must match what the constant held before, and I should check this for every manager before I drop the import, including the files I haven't gone over yet. A test should confirm three things: a filter of type 170 still reaches the proxy, a filter of any other type is still refused, and xref passes 170 to getCrossReferences.